The family-alarm edit screen test in AlarmScheduleScreensTest is flaky. After opening the edit page it waits only until the member list shows two rows, then taps the delete button on the second row. Sometimes that tap does nothing, because the page is still loading its list, and the test fails for reasons unrelated to the feature. The test should wait until the page is really ready, so it passes reliably.

Right now the test opens the list, taps familyAlarmSelectLayout, taps topEdit on the FamilyAlarmListFragment page, grabs the FamilyAlarmEditFragment view and its itemRecycler, then calls idleUntil on the adapter's itemCount reaching 2 before tapping deleteButton on row 1. The trouble is that the edit page probably loads its list twice: once when the pager creates it, and again when the sheet switches to it. The first load can fill the adapter with two rows while the second is still running, and a tap made during a load gets dropped. So itemCount == 2 is not a good enough sign that the page is idle.

The page already has a FamilyAlarmViewModel with a loading LiveData, so I'll wait on that as well: keep the fragment itself from page<FamilyAlarmEditFragment>() rather than only its view, fetch the view model via ViewModelProvider(page), and require that loading.value is not true along with the row count. Comparing with != true instead of == false covers a null value before the first load has set anything. I need to check that ViewModelProvider(page) returns the same instance the fragment uses, so it must be scoped to the fragment and not the activity; if it turns out to be shared with the activity, the provider owner has to change. This is better than adding a sleep or retrying the tap, because it waits on the real condition. This needs two new imports and a short comment on why. Nothing outside the test should change. The test should pin down that the delete tap lands on a fully loaded page.